When the system recreates the duel quiz result screen, for example after a rotation or a restore, the quiz manager handed over by the quiz screen is gone. The screen must not break. It should go back where its back button would lead.

QuizDuelResultFragment gets its quizManager only through configureWithQuizManager(). onViewCreated() reads it right after super.onViewCreated(), for instance through willShowCorrection() to set the correction button's visibility. The class comment says it is read without a null check. That holds only on the normal path. When the activity is recreated, the fragment manager rebuilds the fragment without anyone calling configureWithQuizManager(), so quizManager is null and the first use fails. The manager can't be rebuilt from the fragment's own state. So rather than guarding each read separately, I return early when it is null and pop the back stack to backstackCodeToGoBackTo with flags 0. That is the same place the back button leads, so the user ends up where leaving normally takes them.

The solo and duel-creation result fragments have the same weakness and get the same guard. The class comment here is updated to match. A test should recreate the activity while a result screen is showing and check that the current fragment is the one reached by going back. The solo test probably expects the training detail screen.